The bottom-sheet scroll transition converts dp values to pixels through an opaque helper, `o.b(context, n)`, imported from `app.window.o`. Nobody can tell from the name what it does, and the code comments have to repeat that cryptic form when they describe behaviour. The same unreadable helper shows up elsewhere in the fragment code. I want these conversions expressed with a clear, well-known dp-to-pixel call that anyone reading the card radius, elevation, margin and title animation code can understand immediately. The on-screen animation values must stay exactly the same.

As the bottom sheet slides, this updater animates several things. The card radius and cardElevation both count down from 10 dp as the offset approaches x2. One margin is interpolated from 8 dp to −20 dp. Another goes from 16 dp to 56 dp. The title's translation runs from 80 dp to 0 between x2 and 1. Every one of those dp values goes through `o.b(context, n)` from `app.window.o`, which reads as noise, and the explanatory comments quote that call verbatim.

The problem is readability. The helper's name says nothing about its job. From how it is used, returning an int that is then turned into a float for pixel values, it is probably a dp-to-pixel conversion, the same one Anko offers as `Context.dip(Int)`. The project already has Anko available, since other fragments are moving to `org.jetbrains.anko.dip` at the same time. I'll switch to `context.dip(n)` rather than writing yet another local helper. That choice reads naturally as an extension call and matches the sibling files, such as the text margin updater.

The arithmetic stays as it is. Each call site keeps its `.toFloat()` and the negation on the −20 value, and the mapRange arguments do not change. The edge to watch is that `dip` returns an Int, just as the old call appears to, so the existing `.toInt()` on margin results and the float math still type-check. The comments describing the radius countdown and the title's negated offset need to name `context.dip(...)`, or they will refer to something that no longer exists. The `app.window.o` import goes away. Other places using `o.b` are probably worth a search to keep things consistent, although the files handled alongside this one already cover the text margin updater and MappaFragment.

A test should pin down that at slideOffset 0 the card radius and elevation equal `context.dip(10)`, and that at x2 they reach zero. It should also confirm the margins sit at dip(8) and dip(16) at the start. Finally, the title translation should be dip(80) at x2 and 0 at offset 1. This behaviour should stay identical across densities.